The background service that downloads a user's individual .dat files is hard to read and maintain. Its reactive pipeline calls methods and types with meaningless names such as b_2, c_2, h_2 and a_2, and single-letter methods like c, d, e, l, n and i. Nobody can tell at a glance which call sets the worker thread, which one subscribes, or which callback handles errors. The same applies to the other download services and activities. I want this code to use the normal, readable RxJava 1 API names, with download behaviour, threading and error toasts unchanged.

Today downloadFiles builds a chain from the list of file names. It flat-maps each name into a call to downloadFile and re-emits the name. It then switches threads with a scheduler call and subscribes with an observer whose three callbacks log and show a toast. downloadFile builds a second, shorter chain on a single value. That chain creates the target directory, sends progress, and calls helper.downloadAndUpdateGroupDat. Its observer sets success to false on error and to true on completion. All of this is written against types and methods whose names are unclear: b_2, c_2, h_2, a_2, and .c, .n, .i, .l, .d, .e. The comments already have to explain what the single-letter callbacks mean, for example "because e() ignores its value".

I want to express the same chains in plain RxJava 1 terms. b_2 becomes Observable, c_2 becomes Func1 with call, and h_2 becomes Subscriber. From how they are used, the list factory d maps to Observable.from and the single-value factory e maps to Observable.just. The operator c maps to flatMap and l maps to subscribe. Of the two scheduler calls, n with Schedulers.c() is the subscribe-side switch, so it becomes subscribeOn(Schedulers.io()). Then i with a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). In the observers, the callback taking a Throwable is onError, the no-argument one is onCompleted, and the typed one is onNext. Toasty.b is the error toast, so it becomes Toasty.error.

The main risk is a wrong mapping rather than a compile error. If I swap subscribeOn and observeOn, the downloads would run on the main thread and the callbacks on a background thread. The code would still compile, but it would block the UI and make toasts fail. So I keep the order exactly as it is: downloads on io, callbacks on main. The inner chain in downloadFile has no scheduler calls today. It runs synchronously inside the outer flatMap, on whatever thread that uses, and I leave it that way so success is set before downloadFile returns. I also update the comment that refers to e() so it names onNext() instead. Otherwise the comments stay as they are, and any change to how success is computed belongs to a separate piece of work.

The same renaming has to happen wherever these names appear. That includes DownloadStudentDatFiles and the staff and school home activities, where the subscriber and scheduler imports and other unclear types like k_2 and x4.a_2 get readable equivalents. The imports here switch to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. The Schedulers import this file already relies on still needs a look, to confirm it is the rx.schedulers one that provides io(). The build also needs the RxJava 1 and RxAndroid artifacts on the classpath.

A test should pin down several things. Downloading a list of names calls onNext once per name and then onCompleted, with the flat-map body running off the main thread and the callbacks running on it. An exception thrown in the flat-map surfaces through onError and shows an error toast. For downloadFile, a normal completion leaves success true and an exception leaves it false. An empty name skips the inner chain entirely.